The base-info compose screen (name, ID number, shop name, bank, province, city, sub-bank and card number) no longer builds against the reorganised shared code. The account store now lives in a different package, the view and layout id holders were renamed, the validation helpers have new names, and the screen base class changed its overridable hooks. Update this screen to the new names so the app compiles again. Validation, the re-upload prefill and failure text, and the finish-to-home behaviour must stay as they are, because merchants rely on this form to register and re-submit their details.

Right now the screen imports AccountStore from the old state package, looks up views through AppResourceIds, sets its layout through LayoutResourceIds, validates with HexCodec.isValidUserName and HexCodec.checkIdNo, and overrides showBackButton and a protected finishActivity. The shared code around it has been reorganised. Other screens now import AccountStore and LoginStatus from the account package, find views through ViewIds and inflate through LayoutIds. The base class offers hooks such as usesTitleBar, keepsScreenOn and isFullscreen. Because of all this, each of these references in this activity breaks compilation, and the job is mostly to follow those renames faithfully.

The import and id changes are mechanical. Every findViewById in onCreate goes from AppResourceIds to ViewIds with the same member names: name, certNo, shop_name, the spinners, the opening_* rows and lines, title, reupload_warning, tv_failDes, swipeCard and nextButton. setContentView switches to LayoutIds.base_info_edit. I keep the member names unchanged so the same widgets are wired up. The re-upload branch, keyed on the "com.android.hpzztong.rehpcomposebaseinfo" action, still shows the warning, sets the text from AccountStore.getFailDesc() and calls fillFromIntent(). Any other launch still hides the warning and the swipe button. The 1000 throttle on the next button stays as it is.

For validation I only rename the calls: isValidName for the user name and checkIdNumber for the ID number. The surrounding logic does not change. An invalid name still shows input_right_user_name_tip, and a non-null error from the ID check still shows input_right_id_no_tip. I am assuming the renamed helpers keep the old contracts, with checkIdNumber still returning null when the number is valid and possibly throwing inside the existing try. That needs a look in HexCodec before I rely on it.

The hooks need more care. The override of showBackButton no longer matches anything in the base class, so @Override fails. I replace it with keepsScreenOn returning false, which fits the hook set the base class now exposes, as Welcome shows. Strictly, "keep the screen on" is not the same question as "show a back button", so I still need to check whether the base class has a back-button hook under another name that this screen should keep opting out of. finishActivity becomes public, most likely because the base class or the external listeners now declare or call it that way, and an override cannot narrow visibility.

selectedBank, selectedProvince and selectedArea become package-private. The helper classes built with this, such as ComposeSubmitClickListener, ComposeSwipeClickListener, ComposeMessageHandler and ShopNameTextWatcher, probably read these selections directly rather than through accessors. selectedSubBank stays private because nothing outside seems to need it. I would rather widen these three fields than add getters, since the other screens in this refactor take the same direct approach. Other callers of the old state package, ResId/ResString and the renamed helpers still need updating across the project, and the id holder classes must actually contain every member this screen uses.

A test should confirm that the activity inflates and finds every view without a null from ViewIds. Launching with the re-upload action should make the warning visible with the stored fail description and the form prefilled, and a plain launch should hide both the warning and the swipe button. An invalid name and an invalid ID number should each show their own toast and stop submission. Finishing with from_reg_result set should still go to home, and keepsScreenOn should report false for this screen.